If the user opens Nearby or the Leaderboard from the menu, cancels the loading dialog, confirms quitting, and the app is destroyed before the server's answer comes back, the late answer still goes to the screen that was left and can fail there. A reply that arrives after the screen is gone should simply be absorbed without trouble, and a test should cover both screens.

Today `onEventComplete` in both NearbyActivity and LeaderboardActivity checks whether the reply is "Ok". On "Ok" it refreshes the list; otherwise it shows a toast built from `getActivity()`. Both branches act as though the fragment is still attached. When the request finishes after the activity is destroyed, `getActivity()` returns null, so the toast or the list refresh works against a screen that no longer exists. I plan to check `getActivity() == null` first and, in that case, only dismiss `mDialog`. This keeps the dialog handling the same as on the normal path and skips anything that needs a live screen. Cancelling the request when the screen is left is another option, but the request code is shared and a guard at the callback is smaller.

The test in MainScreenTest runs once for each of menu rows 1 and 2. It queues AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` so the answer can be held back. It then opens the row, cancels the latest dialog, confirms with the positive button, and takes the activity through pause, stop and destroy. After that it runs the held requests and idles, so any failure in the late callback shows up. Last, it restores a direct executor so that other tests are unaffected.